The call engine mishandles audio and video resources in three ways. When the microphone opens but never reaches the initialized state, the call fails without releasing the recorder. If video is stopped or restarted before the camera finishes binding, the late binding callback can still attach the camera to a pipeline that is already gone. Swapping or detaching the peer's video decoder can free it while the decode worker is still rendering a frame into it. Calls should clean up fully and never crash or leak when video is toggled or the remote surface changes.

Today the AudioRecord is built inside runCatching, and the result is kept only if its state is STATE_INITIALIZED. When the state check fails, the object is dropped and we return fail, but the native recorder was never released. The fix is to release it inside the takeIf predicate before returning false, so the existing fail path stays as it is. On the video side, the camera provider future's listener runs on the main executor and binds the camera whenever it fires. If video has been torn down, or restarted with a new encoder, by the time it fires, it still binds. Comparing the current encoder with the captured enc and bailing out if they differ seems the cheapest guard. I'd rather do that than cancel the future, because the listener may already be queued.

For the remote decoder, both the surface swap path and detachRemoteVideo call release() right away on the calling thread. The decode worker may be in the middle of a frame on that same decoder. I want one helper that sends the release to decodeExec, so it runs after any queued decode work. It releases inline when there is no executor, and also when execute throws, for example after shutdown. The field has to be swapped or nulled before the old decoder is queued for release, so new frames pick up the new decoder or none at all. The self decoder stays as it is.

Tests should check three things. A recorder that fails to initialize gets released. A stale camera callback after stopping video does not bind. Detaching during an in-flight decode releases only after that frame finishes, and still releases when the executor has already shut down.